On the add-production screen, searching for anime can get stuck. After a search fails, either through a network error or an unsuccessful server result, pressing Enter again may no longer start a new search. A failed search is also handled as if it had succeeded: the current result list is cleared and the user is told nothing. A failed search should close the loading dialog, keep the existing results, show a short "search failed, try again later" message, and let the next Enter search again.

The search method sets the keyword on the request and calls ProductionBusiness.queryProduction. If that throws, the catch block only logs the exception and cancels the loading dialog. The activity has an isSearchIng flag that probably guards the Enter key against repeat searches, but nothing on the failure paths clearly clears it, so a failed search can leave input blocked. I will set the flag to true just before the query and clear it on every way a search can end: in the catch block, at the top of onQueryProductionListener, and in a new onErrorResponse override. The Volley error callback probably comes through BaseActivity, so I override it there, clear the flag, cancel the loading dialog if it is not null, and then call super so the base error handling still runs. I still need to check what that base handling does.

onQueryProductionListener currently calls adapter.clear() and rebuilds the list no matter what the result is. I will check result.isSuccess() first. When it fails, I cancel loading, show the toast and return early, so the old results stay in place. Tests should cover four cases: Enter works again after a network error, after an unsuccessful result, and after an exception during the request, and a failed result leaves the list as it was.